The preferences file name "le_prefs" is typed out as a raw string in several places: the user-info cache and the login, register and reset screens, which use it to store their verification-code countdowns. Every copy has to match exactly, or data silently goes to a different store. All of these places should refer to one shared name, so the user cache and the countdown timers stay in the same file and stay in step.

UserInfoManger reads, writes and removes the cached user JSON under KEY_USER_JSON in a preferences file it names with the literal "le_prefs". It passes that literal to PrefUtils.getStringPreferences, setStringPreferences and remove. The login, register and reset activities repeat the same literal for their verify-countdown end times. Nothing ties these copies together. A typo or a later rename in one place would split the data without any error, and a user cache under the wrong name simply reads back empty. I'm replacing each literal with Constants.CONFIG, which the activities also switch to, importing it from the utils package. I'll check that its value is "le_prefs", so users who already have a stored user JSON keep it after the update. If the value differed, existing logins would be lost.

The class comment also names the file, so it should point at Constants.CONFIG rather than repeat the string. In the same pass the activities swap their magic timer numbers and handler message codes for CountTask constants, but that doesn't affect this class. A test should save a UserInfo, create a fresh manager and read the user back through getUserInfo. It should also confirm that clear() removes the stored entry from the same store.